The project-declaration form's view model reports property changes using bare integer ids such as 25, 84 or 245, and the generated bindings compare against the same literals. Those numbers only work while they happen to match the ids the data-binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift those ids, and then edits to the form stop refreshing the screen or refresh the wrong field, with no compile error. Change notifications should follow each property by name, so the form stays correct as the app's bindable properties change.

Right now every setter in DeclareProjVM stores the value and, for most fields, calls check() so that enable stays in line with the inputs. Then it calls notifyPropertyChanged with a literal: 25 for canEdit, 84 for enable, 130 for masterName, 245 for volunteerAllowTime, and so on through the team, volunteer and experience-checkbox fields. On the other side, ActProjDeclareBinding's onChangeVm matches fieldId against the same literals to decide which dirty bit to set, with 0 meaning every property changed. So the connection between "masterName changed" and "re-read masterName into the view" depends on two copies of 130 agreeing with each other and with what the binding compiler produced.

That is the fault. The binding compiler gives ids to bindable names across the whole module, so one new property in any other view model or layout can renumber everything after it. Nothing in the Java code would notice. A mismatched id either goes to a bit no view listens to, which leaves the form stale, or goes to another property's bit, which refreshes the wrong field. The other view models carry comments warning that their literals "must match the generated id", which shows how fragile this is. ChildrenHouseDeclareVM and ChildrenImageVM both use 25 for canEdit.

The fix is to import the module's BR class and pass BR.canEdit, BR.enable, BR.masterName and the others, naming each property after its own field. I prefer this to keeping literals and adding a test that cross-checks them against BR. The constants are resolved at build time, so a renumbering is picked up automatically, and a name with no generated field fails to compile instead of failing quietly at runtime. Private constants in each class would only move the same magic numbers somewhere else.

This only works if each side uses the same names. So the same replacement has to go into the binding classes: ActProjDeclareBinding's setVariable and onChangeVm (BR.viewCtrl, BR._all, BR.canEdit and the rest), ItemBudgetRemarkBinding (BR.item, BR.canEdit, BR.remark), and ChildrenHouseDeclareVM and ChildrenImageVM. Other files that use literal ids probably need the same treatment. A search for notifyPropertyChanged and fieldId == across the module should find any I miss. I also need to confirm that a BR field really exists for every name I use, including the misspelled ones like checkExpenrenceYes, volunteerConent and sumPhone. Those must match the bindable names exactly, and I won't correct their spelling here, because that would break the layouts that refer to them.

Edge cases: canEdit is shared by several view models, and that is fine because the same name always gives the same id. The all-properties id 0 should become BR._all, so the full-invalidation path uses the named constant too. Setters that call check() before notifying still do that, so enable is recalculated first and then the field's own change is reported. The comments that mention specific numbers, such as "244 is the id of the viewCtrl variable", are now misleading. They should be reworded or trimmed so no one takes them as the current ids.

For testing, I would add a property-changed callback to a DeclareProjVM and call each setter. The test should check that the reported id equals the matching BR field, and that filling in the required fields makes isEnable true. At the binding level, a test should set a vm on ActProjDeclareBinding, change masterName, and check that the bound view shows the new text after pending bindings run. That confirms the notifier and the listener agree.